The audio player screen, the HTML screens, the playlist adapter and the audio screen test are full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)`. There is also one on a `getParcelable` result. These casts are redundant now that those lookups are generic, so the IDE and lint flag every one as a redundant cast. The noise buries real warnings and makes view-lookup code longer than it needs to be. The wanted outcome is the same lookups without the casts, and no change in how any screen behaves.

Today, `Audio463069` casts each view lookup to a concrete widget type. Examples are `seekBar = (SeekBar)findViewById(R.id.seekbar)` in `updatePlayerUi` and the `ImageButton` casts for play, pause, prev, next, shuffle and repeat in setup. The tinting code casts to `ImageView` and `TextView`, and the track info dialog casts to `TextView` and `ScrollView` on `trackInfoView`. The saved-state restore does `(AudioItem)savedState.getParcelable("GettingTrackInfo")`. Each cast either targets the declared type of the variable it lands in, or, for the ad layout, the parameter type that `AdLoader.loadContentAd` presumably expects. So the cast adds nothing the compiler couldn't infer.

The reason they are redundant is that `findViewById` on Activity, View and Dialog is declared as `<T extends View> T` at the API level we compile against. `Bundle.getParcelable` is likewise `<T extends Parcelable> T`. The compiler therefore infers the target type from the assignment or argument position. The unchecked cast still happens, just inside the generic call site rather than in our source. A wrong id or layout mismatch therefore still fails with a ClassCastException at the same point as before, so behaviour is identical. This relies on the compile SDK being 26 or later. I believe it is, but I should confirm it in the build config before touching anything.

The obvious alternative would be to suppress the lint check, or to introduce typed view fields through view binding. Suppression hides the warning without cleaning anything up. View binding is a much larger change to every layout and activity. Dropping the casts is purely mechanical and touches only expressions, so I'm doing that.

There are a few spots where inference needs care. The two `AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout), AdPlacement.CONTENT)` calls pass the lookup directly as an argument. There, inference comes from the parameter type, which only works cleanly if `loadContentAd` is not overloaded with a different second-parameter type. That still needs a look, or the call could become ambiguous. `R.id.indicator_shuffle` is read as an `ImageButton` in two places and as an `ImageView` in another. Both remain valid because ImageButton extends ImageView. `R.id.music_controls` is looked up once as a `ViewStub` before inflation and later as a `LinearLayout`. That depends on the stub's inflated id matching, which is unchanged, so dropping the cast doesn't alter it. `LinearLayout` is still named as a declared type in this file, so its import stays. In the HTML screens that only used it for the cast, the import becomes unused and should go.

The same cleanup applies across the other screens so the warning disappears project-wide rather than in one file. That covers the `webView` and ad layout lookups in the Html118150 to Html118154 activities, the holder fields in `PlaylistAdapter.TrackViewHolder`, and the lookups in `AudioScreenTest`. In the test, `dialog.findViewById(id)` inside the `field` helper infers `TextView` from its local variable in the same way.

For verification, compiling is the main check, since every change is at the type level. The existing Robolectric `AudioScreenTest` already pins down the runtime side. It finds the recycler and waits for three items, and it drives the seek bar's change listener to 30000 and checks the player position. It also reads dialog fields by visibility. Those passing unchanged shows the lookups still resolve to the right widgets. A lint run should report no remaining redundant-cast warnings for these files.